The state model classes call serialization helpers through opaque names like V3.Q_2.f and d(), so nobody can tell what a missing field does when a saved game loads. Point them at the real kotlinx.serialization API so the code is readable and easier to maintain.

PendingEventChoice has a deserialization constructor that takes a seen bitmask. It checks that bits 0 to 2 are all set (7) for label, impactPreview and effects. If any of them is missing, it calls V3.Q_2.f with the mask, 7 and PendingEventChoiceSerializer.INSTANCE.d(), then does throw null. The serializer is moving to GeneratedSerializer and SerialDescriptor, with getDescriptor(). So this call should become PluginExceptionsKt.throwMissingFieldException(seen, 7, ...getDescriptor()), which reports the missing fields.

I keep the mask of 7 and the throw null. The throw null only runs if the helper returns, and it keeps the final fields from being left unassigned. I import PluginExceptionsKt rather than writing out the full name here. The sibling classes PendingEvent, GameEvent, Loan and MonthSnapshot get the same switch, and their comments that mention V3.Q_2.f need updating as well. A test should decode a PendingEventChoice with effects left out and expect a missing-field exception that names it. It should also check that a full round trip still works.